The search drop-down menu still calls the defensive helpers through the one-letter classes `f` and `d`, as in `f.s`, `f.w`, `f.M`, `f.R` and `d.a`. Nearby screens use readable guard classes with descriptive method names. This file cannot be read or reviewed without remembering what each letter means. I want this file to use the same named guard helpers as the rest of the codebase. The menu must behave exactly as it does now: the same popup sizing, summary highlighting, row binding, decrypt requests and click callbacks.

This file builds the aggregated search popup and the receiver popup. Both compute a content height from the list size as `size * 58 + 36` dp. On a PDA the height is capped by the space below the anchor minus 80dp, and elsewhere by 355dp. Both then color parts of a summary header, and an inner adapter binds and clicks rows. Apart from a few direct setVisibility and string length calls, every list size, list get, array read, string length, color parse, setText, setVisibility, map put and iterator goes through `f.s`, `f.w`, `f.a`, `f.k`, `f.M`, `f.R`, `f.I`, `f.T` and `d.a`. The logic is fine. The problem is that the names say nothing, and the neighbouring files are being moved onto `SafeCalls`. The old `SafeViewUtil`, `SafeViews` and `SafeColor` calls there become `SafeCalls.setText`, `setVisibility` and `parseColor`. This file is the odd one out.

The change is therefore a one-to-one rename of call sites, not a rewrite. `f.s` becomes `size`, `f.k` becomes `length`, and `d.a` becomes `parseColor`. `f.M` becomes `setText` and `f.R` becomes `setVisibility`. `f.I` becomes `put`, and `f.T` becomes `iterator`. `f.w(list, i)` and `f.a(intArray, 1)` both become `get`. I could also replace the guards with plain Java calls like `list.size()` or `Color.parseColor`. The codebase clearly prefers to keep the defensive wrappers, though, so I will keep them and only change the names. Both old imports point at `SafeCalls` afterwards. Java ignores a duplicate single-type import of the same type, so that compiles as it will in the work-order file.

The `get` overloads need care. Two calls take an `int[]` for the on-screen Y coordinate, and the others take the `List` of aggregation items. `SafeCalls` needs to resolve both correctly, and I still need to confirm that both overloads exist there. The same goes for `size` on a list, `length` on a string, `iterator` and `put` on a `HashMap`. `WorkOrderManagement` already uses `SafeCalls.get`, `setText` and `setVisibility`, but I have not checked the others. Each named method must keep the same null handling as the letter it replaces. Otherwise the null-data paths would start to throw or return different values. Those paths are a null `mAggregationData`, a null `itemCount` fed into `length`, and `bindItemHolder` returning early on a null row.

A few behaviours must survive exactly. The receiver header count is the raw `data` size, null entries included, so it can exceed the number of rows shown. The aggregated header highlight starts at index 3, after "查询到", and runs for the length of `itemCount`. The package-count span is offset by 10 or 9 depending on `searchType`. In mode 1 the click passes the raw `mobile` and whether `displayMobile` is non-empty. In other modes it passes `name` and false, then dismisses the menu. The last-four-digit span in `bind` still assumes a mobile of at least four characters. I am not touching that here, and it deserves its own look.

Beyond this file, the other files switching from the older guard helpers to `SafeCalls` must agree on `parseColor`, `setText` and `setVisibility` signatures. Once all files are converted, any remaining callers of the letter classes should be searched for. That way `f` and `d` can later be dropped in one step rather than piecemeal.

Tests should pin the observable results, not the helper names. One should check the popup height for a short list against the 355dp cap on non-PDA. Another should check the header span ranges for given `itemCount` and `pkgCount` values with both search types. The receiver header should be checked for a list containing nulls. The click callback arguments should be checked in both modes. Row binding should be checked for divider visibility on index 0 versus later rows, and check-box visibility per mode. Null list and null count inputs should not throw.